The Firebase `ValueEventListener` callbacks across the app name their snapshot parameter `dataSnapshott`, with a stray extra "t". In the nested request-status listener there is also `dataSnapshott2`, which says nothing about what it holds. This makes the code harder to read and search. The parameters should use the standard spelling, and nested ones should have names that say what they hold. Behaviour should not change.

In `RequestStatusListener.onDataChange`, the outer snapshot is called `dataSnapshott`. The inner listener attached to the current user's `requestMetaData` receives `dataSnapshott2`. The same misspelling appears in `SearchScreenActivity`, `SuggestedUserProfileActivity`, `RequestsFragment` and probably elsewhere. For the outer parameter I'll use `dataSnapshot`, which is the same name without the extra "t". Simply fixing the inner one to `dataSnapshot2` would still say nothing. I'll name it `requestsSnapshot`, because it is the snapshot of the request metadata, and the comparison of `ds.key` with `dss.key` reads more clearly that way.

This is a rename only, so the logic stays as it is: releasing and clearing `liveRequests` first, the `exists()` checks, and the shared push key test. Shadowing is the one edge case. In `RequestsFragment`, the nested listener also names its parameter `dataSnapshot`, shadowing the outer one, just as `dataSnapshott` did before. Kotlin warns about that but the behaviour doesn't change. There is no new behaviour for a test to cover, so it's enough that everything compiles and the existing flows behave the same. I'll also search the rest of the project for any remaining `dataSnapshott`.